The seeding answer feed item still calls the old navigator and image-loader entry points. The project is moving to renamed APIs for opening a discussion and for loading sized images, so this view no longer matches the rest of the codebase. It should use the current entry points and keep its behaviour. Tapping the title must still open the discussion with code "010101", tapping elsewhere with "010103", and the thumbnail must still load at 94dp square.

Right now SeedingOneFeedAnswerView opens the discussion through SeedingNavigator.startDetailWithAction from two places. The title's click listener passes "010101". The item-wide listener set after super.setData passes "010103", and it replaces the listener the base class installed. The first image in mDiscussion.getImgList() is loaded through ImageLoaderManager.loadImage with an ImageOptions2 that uses R.color.ij as both placeholder and failure resource, at DensityUtils.dpToPx(94.0F) for width and height. The other files in this migration rename many helpers and move many imports. These call sites probably have to follow the same renames: openDiscussionWithAction on the navigator and displayImageSized on the image manager.

This is a straight rename. I keep the arguments and their order unchanged: context, action code, mDiscussion and getBaseAction() for navigation, and the options plus the two pixel sizes for the image. I won't reshape the listeners or the image options. I still need to check that the new methods take the same parameters and behave the same, in particular that displayImageSized treats the two sizes the same way loadImage did. A quick check should confirm two things: title and item taps still open the discussion with "010101" and "010103", and the thumbnail still loads at 94dp square with its placeholder.